The service's component fields and getters have names that don't match their types. getEnvironmentManager returns a SettingsStore, getConnectionManager returns ReviewAwareRequests, and getLoaderManager returns AnalyticsService. This misleads readers of every call site. Each accessor and field should be named after the class it holds. Behaviour must not change.

SessionManager uses the mismatched names in three places. It checks service.getConnectionManager().isConnected() before clearing cached user data, and that returns the ReviewAwareRequests instance. It reads the claimed persona through getEnvironmentManager().getSelectedSchoolPersona(). It writes the persona directly through the package-visible field service.environmentManager. Both of the last two are really the SettingsStore. In REService the other fields are just as mismatched: eventTracker holds a NotificationCenter, clientManager a ScheduleManager, and profileManager an FcmRegistrationManager. Some getters don't match either; AppController's getNotificationManager calls getScheduler, for example. Nobody can tell what a component is from the call.

I'm renaming each field and getter to match its type rather than adding alias getters. Aliases would leave two names for one thing. So this file switches to getReviewAwareRequests, getSettingsStore and the settingsStore field. The logic must stay identical: the same firstUser checks, the same persona handling, the same cache clearing. All other callers change in step. That includes NotificationCenter, AnalyticsService, AppController, ScheduleManager, ScheduleRefresher and ServiceBridge, plus any uses I still need to search for. A clean compile is the main check. Any existing session or persona tests should pass unchanged.